Two order lists show stale labels when Android recycles their rows. In the all-orders list, a row built for one order status can be reused for an order with a different status. In the to-receive list, a row that first showed an order still to be shipped keeps that wording when it is reused for a shipped order. It should read "卖家已发货" and "确认收货" and show the check-product link.

Separately, the exchange-code screen always loads one fixed order instead of the order it is opened for. It also fills none of the goods fields.

All three should behave correctly and be covered by tests.

Both list adapters build each row in `getView` from a `convertView` that the ListView may hand back from another position. The shipped-order branch in `TakeActivity` sets only the click listener on `mTv_take_makesure`. It never sets the status text, the button text or the visibility of `mTv_take_checkproduct`, so those carry over from whatever the row showed before. `AllOrderActivity` has the same gap in its shipped branch. It also declares no view types, so the ListView treats every row as interchangeable even though the rows apparently use different layouts per status. A reused row can therefore come from the wrong layout altogether.

The adapter fixes go in those activities: four view types keyed on status, with 待发货 and 待收货 sharing one, and the missing labels set in the shipped branches. This test file has to prove the fixes. Scrolling a Robolectric ListView to force real recycling would be slow and fragile. Instead I call `adapter.getView(position, old, list)` directly, where `old` is the built row of another position. I pass that row only when `getItemViewType` agrees for both positions, otherwise null, because that is the contract the ListView recycler follows. A small helper does this, and another reduces a row to its status text, button text and check-product visibility so I can compare rows as strings.

For the all-orders screen I wait for the seven fixture orders. I assert that position 4 rebuilt from position 5's row matches position 4 built fresh. Then I check that position 2 rebuilt from position 6 still has `tv_havefinish_bugagain`. If the types differ, the helper passes null and a fresh row is inflated, which is exactly what the view types are meant to guarantee. This leans on the order fixtures sitting at those positions, so I should confirm the statuses there before relying on it.

For the to-receive screen I do not hard-code positions. I scan the three items by status to find one 待发货 and one 待收货. I expect the shipped row to read "卖家已发货 确认收货 0", where 0 is `View.VISIBLE`. The same row rebuilt from the to-ship row's view must read identically.

`ExchangeCodeActivity` currently sends the literal order id "1882" and reads every goods field with an empty JSON key, so nothing lands in the beans. It should take `orderId` from the intent and read `id`, `picheadimg`, `singleprice`, `productName`, `actualprice`, `status` and `num`. The goods list is a private field named `list` with no accessor, so the test reads it by reflection and waits until it is non-null. It then checks that order 1003's first item is "纯棉四件套 2". The cast to a generic list is unchecked, which is acceptable in a test.

The existing stub-screens test still starts `ExchangeCodeActivity` with no intent extras, so `getStringExtra("orderId")` will return null there. I need to check that `addParams` with a null value does not throw and break that test. The new imports are `ListAdapter`, `OrderInfoBean`, `Field`, `List` and `assertNotNull`.